The SDK's own screens (login/register, pay, web) report nothing to tracking. We can't see when they open or close, how long they stay on screen, or which buttons players tap. Every SDK screen should report its start, end and visible time, and each tap it handles.

Separately, once a player logs out, the current user still appears to be the saved account. The "logout" tracking event also lacks the user's ID.

After logout, the current user should be empty, and the logout event should carry the ID of the user who just left.

Today AFAccountActivity extends plain Activity and tracks nothing. Its auto-login asks UserSession.getCurrentUserInfo() for the account. It then checks that the token is non-empty with TextUtils.isEmpty. That only works because getCurrentUserInfo falls back to SettingsManager's saved account when no one is logged in. The same fallback makes the session look logged in after logout.

I'm dropping the fallback so getCurrentUserInfo returns an empty account when there's no current user. The account screen then has to read SettingsManager.getInstance(this).getSavedAccount() itself and test it for null. I'm assuming getSavedAccount returns null when nothing is saved. Whether it can return an entity with an empty token still needs a look, since the old emptiness check on the token goes away.

For tracking, a shared AFBaseActivity records start/end in onCreate/onDestroy and visible time between onResume and onPause. I prefer that to an application-wide lifecycle callback, which would also catch the game's activities. AFAccountActivity, AFPayActivity and AFWebActivity switch to it. Taps can't come from the base class, so AFAccountActivity calls TrackPresenter.recordClick(v) first thing in onClick, before the switch on the view's resource name, so every handled tap counts. The pay screen does the same in its listeners.

In SdkPresenter's logout, cleanCurrent moves after AFLoginEvent.onLogout, so the logout event still sees the user ID.

Tests should pin down three things. First, the first tracking batch after a visitor login contains AFAccountActivity's class name and "af_login_visitor_bt". Second, the logout event's userID equals the ID from before logout. Third, AFSDK.getCurrentUser() is null after logout. Auto-login with a saved account also deserves a check.